When this thread-list fragment's view is destroyed and recreated (for example, after coming back from the back stack), the threads API observer stays tied to the fragment instead of its view. The cached RecyclerView position helper also outlives the view. The result can be duplicate observer callbacks and a helper pointing at a dead RecyclerView. Observation and the helper should follow the current view's lifecycle.

Right now the observer for viewModel.threadsApiResponse() is registered with `this` while the view is being set up. A fragment outlives its view, so each view recreation adds another StylePageThreadListResponseObserver, and the old ones keep firing alongside the new one. Passing getViewLifecycleOwner() removes the observer when the view is destroyed, and the new view gets exactly one. The cleanup method already unbinds the views and nulls mHandler. getRecyclerViewHelper() builds mRecyclerViewHelper once and keeps it, so after recreation it still wraps the old rvList.

I'll null mRecyclerViewHelper in that same cleanup so the next call builds a helper for the new rvList, and update the doc comment to say one helper per view. Clearing it in place is simpler than comparing rvList on every call. Other callers of getRecyclerViewHelper() still need a check that none runs after the view is destroyed, since they would now get a fresh helper over an unbound rvList. A test should recreate the view and check that one response is delivered once and the helper wraps the current RecyclerView.